Analytics events on the home feed and case cards are built with several different method names for the same job. Some call sites attach a parameter with param, others with addParam, V or putParam, and some finish an exposure event with build(). The result is a tracking API that is hard to read, review and grep. The goal is one consistent way to attach parameters to ModuleViewEvent and ModuleClickEvent, and one way to finalize an exposure event, across all call sites. The event IDs, uicodes, actions and parameter keys and values must stay exactly the same.

In this adapter, the item view gets an exposure tag built from a ModuleViewEvent for "33732" with uicode "home/newhome/before" and action 2. The event carries same_frame_community, content_id, content_type and VRdesign_brand, set through param(), and is finished with build(). The click handler posts a matching ModuleClickEvent that uses the same param() keys, so view and click reports line up per case. Other wraps and adapters do the same job with addParam, V or putParam. Nothing is broken, but there are four spellings for one operation. The event builder is moving to a single put() for parameters and getEvent() for producing the object handed to ExposureTags.setExposureTag. I am probably best off matching that here rather than keeping param() as an alias, because aliases would preserve exactly the inconsistency being removed.

This is a pure rename, so the keys, values, IDs, uicode and action have to stay untouched. Click events still end with post(). The surrounding logic also stays as it is: the image load guarded by displayResources.medium, the early return before the click event, and the scheme navigation. Every other caller of the old names has to move too, including files beyond the ones I have touched, or the build breaks. A search for the old method names will confirm none remain. A useful test would build the "33732" view event and assert that its parameter map matches what the old calls produced, including when a value is null.